The question-sheet adapter in the unit evaluation report screen takes its own private click-listener interface. It should instead accept the framework's shared recycler-view child-click callback, so tap handling matches the other list screens and the one-off listener type can go away.

Right now `showQuestionData` builds a `StaQuestionSheetDilaogAdapter` and passes it an anonymous `StaQuestionSheetDilaogAdapter.onQuestionClickListener` whose `onClick(int position, int questionIndex)` handles taps. The same two-int shape probably fits the framework's `OnBaseRecyclerViewChildClick` with its `childClick(int, int)` method. I'll switch the callback to that type and rename the overridden method. I'm reusing the framework interface rather than keeping a nested interface per adapter, because that gives every list one tap contract. The callback body stays as it is: only items of view type 1 respond, and the question index goes back under "position" with `SELECT_QUESTION` as the result code.

The adapter's constructor signature and the place it calls the listener have to change in step. Any other place that builds this adapter needs a look too, since the nested interface probably goes away. A test should check that tapping a type-1 item still returns `SELECT_QUESTION` with the right index, and that other item types do nothing.